The Header summary binding inflates and documents R.layout.summary. The layout it should point at is R.layout.item_header. Until the two match, the binding's inflate path and its javadoc disagree with the layout this data-binding holder really backs. Header rows need to inflate the correct layout.

Right now SummaryBindingBase's deprecated inflate overload passes R.layout.summary to ViewDataBinding.inflateInternal, and the class javadoc names the same layout. The binding is meant to back item_header, so the view it inflates and the description are both wrong. I'll change the layout id in the inflateInternal call and update the javadoc to match. Keeping SummaryBindingBase's name and the Header binding logic untouched keeps the change small. The only thing that changes is which resource the holder reads.

Other bindings have the same mismatch. ScanProgressBindingBase should use item_network_information, DialogBaseBinding should use item_promo, and SummaryBindingImpl's comment needs the new layout name. I'll fix those in the same pass. Any other inflate overloads, or code that still refers to R.layout.summary, probably need a look too. A test should check that inflating SummaryBindingBase yields the item_header view hierarchy with the container, divider and label views present and bound.